The star rating view only ever turns icons on. If a view is reused, for example in a recycled list row, and shows a 5 and then a 2, it still displays five filled stars. Setting a rating should show exactly that many filled icons, and the rest should go back to unfilled. A value of 0 or any value outside 1 to 5 should show all icons empty.

Today, `setRating` switches on the rating value, and each case sets filled images on the first N icons. Nothing ever clears the icons that a previous call filled. So state left from an earlier, higher rating stays visible. Values outside 1 to 5, including 0 and negatives, fall into the default case and change nothing. That means a reset to 0 cannot clear the view either. I need a known "unfilled" image for each of the five icons so I can restore it before the switch runs. I could hardcode an empty-star resource id, but the inflated layout already defines each icon's initial image. Capturing `mRating1` through `mRating5`'s drawables in `init()`, right after `ButterKnife.bind`, keeps whatever the layout specifies, even if the icons differ.

Every call then resets all five icons and applies the switch. This also makes out-of-range values mean "all empty". Tests should check two things: a view set to 5 and then 2 shows only two filled icons, and setting 0 or -1 after any rating leaves all five showing their initial drawables.